The detail screen in FQXXDetailActivity reads the salinity field from each record and reports current, highest and lowest salinity. For this screen that is the wrong quantity: it should report wind speed. Today it either shows salinity figures under a screen meant for wind, or shows blanks when records carry no salinity value. The summary should give the current wind speed, the maximum wind speed and the minimum wind speed, each with the time it was recorded. This lets users read the wind conditions the screen is meant to present.

Right now the parsing loop calls optDouble on each dataset item with the key "SALT" and a default of Double.MAX_VALUE, which skips any row that is missing the field or has a non-numeric value. The first valid row becomes nowSalt/nowSaltTime, and the loop after it tracks the max and min. The summary string is then formatted with the labels 当前盐度, 最高盐度 and 最低盐度. The data this screen needs is wind speed, which comes in under "WNDV". So the cause is just the field key plus the wording in the labels and comments.

I'll change the key to "WNDV" and relabel the summary as 当前风速, 最大风速 and 最小风速, keeping the sentinel handling, the "0.00" formatting and the date conversion exactly as they are. It is tempting to rename nowSalt, maxSalt, minSalt and salt as well. But they are probably used further along in this activity, possibly by the chart or table code, and renaming them widens the edit with no change in behaviour. I'll keep the names and update the inline comments so they say wind speed. That makes the reuse clear to the next reader. The explanatory comment above the optDouble call also has to say WNDV, not SALT.

The edge cases stay the same. A missing WNDV is skipped. A reading that is truly equal to MAX_VALUE would be lost. A first reading equal to MIN_VALUE would be overwritten. The "current" value assumes the server returns rows newest first. I'm not changing any of that here. Other screens and string resources around this one probably still need a look for leftover salinity wording. A test should feed a dataset that has WNDV values, including one row without WNDV. It should then check that the row without WNDV is ignored, that the first valid row is reported as current, and that the max and min come out with the right timestamps under the new labels.